The collection serializer drives its JSON generator through short, unclear method names (M0, L0, Q, G) instead of the standard Jackson `com.fasterxml.jackson.core.JsonGenerator` API. That makes it hard to read and to check against Jackson's documented behaviour. It also keeps this code from working against the real generator the rest of the project is moving to. Lists, EnumSets, plain Collections, Iterables and Iterators should be written through the regular Jackson generator calls. The JSON produced must stay the same: the same array brackets, the same single-element unwrapping, and the same current value reported to the generator.

Today the serializer brackets element writing with calls whose meaning I can only infer from how they are used. For a Collection, EnumSet or List it calls `g.M0(x)` before the elements and `g.Q()` after them. For an Iterable in the non-unwrapped or fallback case, and for every Iterator, it calls `g.L0(x)` instead of M0. In the typed path and at the top of `serializeCollection` it calls `g.G(value)`. Those names are unclear, and readers have to guess what each one does.

Reading them against Jackson's generator, the mapping is straightforward. Q closes the array, so it becomes `writeEndArray()`. G associates the object with the current write context, so it becomes `assignCurrentValue`. M0 and L0 both open an array with the value attached. The difference is that M0 is used only where the size is cheap to know. For Collection, EnumSet and List I therefore use `writeStartArray(value, value.size())`. For Iterable and Iterator, where no size is available without consuming elements, I use the one-argument `writeStartArray(value)`. I keep the distinction rather than collapsing everything to the one-argument form, because the size hint probably matters to some backends. I also prefer calling the real API directly over adding a local adapter that keeps the old names, since that would only preserve the confusion. The bean-as-array, boolean-array and type-wrapper serializers need the same treatment so that one generator type is used throughout, and each of those files needs the `JsonGenerator` import. The remaining files that change should be checked for any leftover short-name calls.

On edge cases: `iterable` may be null on the first Iterable branch, since the next branch tests `iterable != null`. Passing null as the current value to `writeStartArray` is probably acceptable, but it is worth a look. The size passed for collections is read just before writing. If the collection changes while it is being iterated, the hint could be stale, and I believe Jackson treats it only as a hint.

Tests should show that output is unchanged for a List, an EnumSet, a plain Collection, an Iterable and an Iterator, both empty and with several elements. They should show that a single-element collection with unwrapping on is still written bare. An Iterable with zero or several elements under unwrapping should still be written as an array. An Iterator should always be written as an array. Finally, a test should confirm that the generator's current value is the collection while its elements are being written, in both the plain and the typed path.